When the game ends, the over-flow sometimes stalls: if the host activity is not a game provider in the branch that hides the game panel, the follow-up task never runs. Also, a callback touches the activity directly instead of through its weak reference. The game-over sequence should always continue and not hold the activity.

In the callback that applies scoreInfo settings such as newEndPopupOrder1, the code casts `activity` to IGameProvider and calls initPopupManager. That callback runs asynchronously, and `refAct` is already available. So I read `refAct.get()` into a local and do the instanceof check on that. A cleared reference gives null, instanceof fails, and the call is skipped instead of reaching a stale activity.

Further down, the branch that checks for IGameProvider hides the game panel and schedules `needRunTask` via RxSchedulers.runUI after 1700 ms. When the activity is not an IGameProvider there is no else, so `needRunTask` is silently dropped, while the outer else already runs it. I add an else that runs it right away. That way every path ends up running the task, without the delay that only makes sense after hiding the panel. A test should check that `needRunTask` runs exactly once in both cases.